The activity that shows the grouped number grids still writes an explicit cast in front of every findViewById call. It does this in onCreate, in each NewAdapter method that rebuilds a group, and in initViews. findViewById already returns the type the receiving variable expects, so these casts are redundant. They make the IDE and lint report "redundant cast" warnings and clutter code that is already repetitive. Sibling activities such as tripple_patti, double_patti and chart_70 follow the same pattern. I want the casts gone everywhere, with no change to what any screen displays or does.

In onCreate the activity looks up each of the ten RecyclerViews by id, from recycler_view through recycler_view10. It gives each one a three-column GridLayoutManager, fills the matching number list, and sets the group's adapter. Every lookup is written as "(RecyclerView) findViewById(...)". NewAdapter1 through NewAdapter9 repeat the same lookups with the same cast before they clear and refill their lists, and the method that rebuilds group zero does the same lookup after it clears and refills its list. initViews does the same for the typed fields: single and jodi as LinearLayout, back as ImageView, type as Spinner, number as AutoCompleteTextView, amount and totalamount1 as EditText, add as Button, and the ten RecyclerView fields. A few lines further down in initViews, payLayout, title and balance are already assigned from findViewById without a cast. So the file already depends on the generic return type and is simply inconsistent.

The reason this is only noise is that findViewById is declared generically. The compiler infers the return type from the assignment target, so a cast to that same type adds nothing. This holds as long as the project compiles against an SDK and AppCompat with the generic signature. The uncast payLayout, title and balance lines show that it does. I'll drop each cast and leave the rest of every statement as it is: the declared local type, the final modifier on the first local recyclerView, the field targets and the ids. Nothing else in these methods needs to change.

I considered two other routes: view binding, or collapsing the ten near-identical blocks into a loop over ids and adapters. Either would be a real improvement. But each touches layout configuration or control flow, and each adapter is a different class, such as SinglepattiAdapter or SinglePatti_Two_Adapter, fed from its own list. That is a behavioural refactor with its own risks. This change is meant to be mechanical, so it should be reviewable at a glance, and deleting the cast is the smallest edit that removes the warning.

Inference only works when there is a target type. Every call I'm touching is either a declaration with an explicit type or an assignment to a typed field, so the compiler gets the same type it used to get from the cast. I'm not converting any call whose result is passed directly as a method argument or chained. Those are the cases where inference can fail or pick something unexpected, and I'd leave them alone if they turn up. Runtime behaviour doesn't change either. If an id ever pointed at a view of another class, the failure would still be a ClassCastException at that line; it would just come from the inferred cast rather than the written one.

The same pattern exists in the other activities. tripple_patti, double_patti and chart_70 each look up recycler_view, recycler_view2 and so on with explicit RecyclerView casts, and they should get the same treatment so the code base stays consistent. Other activities probably follow the pattern too. I'll search the project for "findViewById(" preceded by a parenthesised type and apply the same edit wherever the result is assigned to a typed variable.

Since the behaviour is meant to stay identical, the checks are mostly about the build. The module should still compile, and the redundant-cast inspections for these files should be gone. On a device, opening this activity should still show all ten groups as three-column grids. Adding an entry should still rebuild the affected group through its NewAdapter method, and initViews should still bind every control, including clear10 to R.id.clear0. A quick UI smoke test that opens the screen and checks that each RecyclerView has a non-null adapter would be enough to confirm that nothing shifted.